AnalyticsReporter.sendAnalytics still takes the old VehicleDetails type for the current vehicle, but the shared library now uses VehicleInfo for vehicle data. Analytics reporting should accept that same type so callers can pass their vehicle object directly.

Today sendAnalytics takes a Google API client, a VehicleDetails and a screen name. It builds a request with AnalyticsRequest.buildRequest(currentVehicle, screenName, resources) and sends it through r.a.a without waiting. As its comment says, any result goes only to AnalyticsCallback. Across the app the vehicle model is moving to jlr.sharedlib.model.VehicleInfo. AppState registers its deserializer against that class, and HomeActivity reads the vehicle into a VehicleInfo. Keeping VehicleDetails here would leave this class out of step, so I am changing the import and the parameter type rather than adding a conversion step.

This only works if AnalyticsRequest.buildRequest now takes VehicleInfo, so I still need to check that overload and every caller of sendAnalytics. The name VehicleInfo is also used by a type in com.prireto.jaguar.mvp. Imports here must point at the sharedlib one, which AppState names by its fully qualified name. The fire-and-forget behaviour stays the same. A test could pin that sendAnalytics builds the request from the VehicleInfo it is given.